The request queue can start a second request while the first is still running, so two loaders overlap. Requests should run strictly one at a time: the next pending request should start only after the running one has finished and been removed.

Today TaskQueue.processNext takes the oldest pending ResponseLoader whenever anything is pending. It does not check whether a loader is already active. The doc comment assumes the caller runs each finished loader through remove, and remove probably calls processNext again. Even so, a second add while the first loader is still running starts the second one straight away. That means two requests overlap and their screens get events interleaved. The fix is to return early from processNext when active is non-empty, which leaves the next loader pending until remove clears the active one. I also need to update the comment to say this.

The test adds two loaders back to back, giving both a proxy Filter screen that records url and code and sleeps on code 10. It waits until cookie.wml reports 21, then asserts that demo.wml's 20 came before cookie.wml's 10. This pins down strict ordering. It only holds if remove still triggers processNext, and I need to check that.